The article detail view model no longer builds against the current version of the lifecycle library. It reaches the app context through an `application` property that the library's view model base class probably no longer offers. Every request the screen makes, plus offline caching of the article, is constructed with that context, so the detail screen cannot be built or shipped until this is fixed.

`DetailViewmodel` extends `BaseViewmodel(app)`, which is probably an `AndroidViewModel`. In several places it reads `application`: when it builds `TorvelorDocumentDetailUpdatedRequest`, `LikeQueryRequest`, `TorvelorDiscussionCountRequest` and `TorvelorDocumentDetailRequest`, and when it calls `OfflineManager.getInstance` to cache the detail JSON. That property form depends on the base class exposing a plain getter. The newer lifecycle API declares `getApplication` as a generic function bounded by `Application`, so the property form probably no longer resolves. The helper in `TorvelorUtil` already calls `viewModel.getApplication<android.app.Application>()`, which matches that reading.

The fix is to call `getApplication()` at each of these sites. Every site passes the result straight into a parameter that takes a context, so the type parameter should be inferred from its `Application` bound and no explicit type argument is needed. I could instead turn the `app` constructor parameter into a stored property and use that. I prefer to keep going through the base class's accessor so this view model reads like other Android view models, probably including the rest of this project's. Behaviour should not change, because the same application instance is handed to the requests and to `OfflineManager`. Other view models that still use `application` probably need the same edit, and I still need to check them. There is little worth unit-testing beyond the module compiling; a smoke check that loading a detail still caches it offline would confirm the context is still passed through.